In WithdrawNavListener, the constructor parameter and the local copy taken in onClick are both named `i`. A reader has to trace it back to the `option` field to see what the switch branches on. Give them names that say what they hold, matching the other click listeners, with no change in behaviour.

Right now the WithdrawNavListener constructor takes `(WithdrawDetails withdrawDetails, int i)` and stores `i` into `this.option`. onClick copies `this.option` into a local `i` and switches on it. The logic is fine, but `i` reads like a loop counter and hides that the value selects a navigation option. The sibling listeners, WithdrawDetailsNavListener and WithdrawDetailsSubmitListener, get the same treatment with `action`, so this one should follow with `option`, the name of its field.

I'll rename both to `option`. In the constructor this shadows the field, so the assignment must stay `this.option = option`. Otherwise it would quietly assign the parameter to itself. The `i2` local inside case 0 and the `details` local are left alone here; `i2` is unclear and may deserve a separate look. There is no behaviour to test beyond confirming it still compiles and each option still routes to the same branch.